The dispatcher class f_2 stores its selector and three captured values in public properties named a, b, c and d. Those names say nothing about what they hold, so every branch of invoke reads as a puzzle and the doc comment has to explain them. I want them renamed to something that says their role: a selector for which action runs, and an ordered first, second and third captured value. Behaviour must stay exactly the same for every kind, including which types each branch expects and the ClassCastException thrown on a mismatch.

Today f_2 is a Function0 whose constructor takes an Int and three nullable Any values, all exposed as @JvmField properties called a, b, c and d. invoke switches on a, and each branch casts b, c and d to whatever it needs. Kind 0 treats them as a ContentInViewNode, an UpdatableAnimationState and a BringIntoViewSpec. The paging kinds treat them as a data source, load params and a callback. Kind 23 takes a MainActivity, an Intent and an optional auth id. The else branch takes an Anchor, a SlotWriter and an OperationErrorContext. The single letters carry no meaning, so anyone reading a branch has to count positions to know which value is which.

The properties really are generic slots whose meaning depends on the selector. So I won't give them domain names like source, params and callback, because those would be wrong for half the branches. The honest names are kind for the selector and first, second and third for the values in constructor order. Each branch already binds its values to well-named locals such as node, params, callback, fragment and threadId, so the meaning is added where it is known. The other option the code suggests is splitting the class into one type per kind, or a sealed hierarchy. That would touch every place that constructs it and is much more than this task asks for. The class name f_2 is also unclear, but renaming it would spread the change across callers, so I leave it alone.

The change is mechanical. I rename the four properties, update the doc comment and the comment about casting, and replace every read of b, c and d inside the branches. The when subject becomes kind. Casts stay the same, including the nullable ones: Anchor? in the else branch, Function0<*>? in kind 13, and String? in kind 23. The unchecked-cast suppressions stay too. The reflective calls to library fields and methods, such as bringIntoViewRequests and bringIntoView\$localRect, refer to other classes' members and must not be touched.

The risk is outside this class. Because the properties are @JvmField, they compile to public fields named after the property. Any Kotlin or Java code that reads f_2.a or .b directly, or builds it with named arguments, would stop compiling. Any code that looks these fields up reflectively by the string "a" or "b" would fail at run time instead. I believe only positional construction is used. That keeps working, since the order and types don't change, but I still need to search the project for field access and named arguments before relying on it.

Kinds 3, 12, 14, 15, 16, 18 and 19 are documented as left out. With no branch for them, they fall through to the else branch, and that stays as it is. I'm only touching the names in those comments' surroundings, not the dispatch.

A test should pin down that behaviour is unchanged. Building f_2 with a given kind and three values should reach the same branch as before. For example, kind 24 with a Function2 and two StateFlows should return the combined current values. A paging kind should forward to the data source's loadAfter, loadInitial or loadRange with the same params and callback. Passing a wrong type in any slot should still throw ClassCastException. The test should also read the properties back by their new names to confirm the values keep their constructor order.